On the match details screen, the Twitter page is not the only Twitter fragment. A second, hidden copy is created next to it, loads the timeline again, and takes the activity results that should reach the visible page. The screen should hold only one Twitter fragment, the page the user sees, and that page should receive the forwarded activity results.

Right now, when the pager adapter builds the Twitter position (the default branch), it does two things. It creates the page fragment from TwitterRecyclerFragment.newInstance(AppHelper.TWITTER_TIMELINE). It also commits a second instance to the fragment manager under the tag TwitterRecyclerFragment.class.getName(). onActivityResult looks up only that tag, so results go to the hidden instance and never to the page. That hidden copy also fetches the timeline a second time. It is added with commitAllowingStateLoss inside the adapter's item creation, so it is probably added again whenever the page is rebuilt.

I will drop the extra transaction and have onActivityResult find the page itself. The pager adapter probably tags the pages it manages as "android:switcher:" + R.id.pager + ":" + the item id. If the ids equal the positions, the Twitter page can be found with MatchDetailsPagerAdapter.PAGE_TWITTER. I still need to check that getItemId is not overridden. I will keep the existing guard that requires both the data intent and the fragment to be non-null. A test should count the TwitterRecyclerFragment instances in the fragment manager after the page loads and expect exactly one.